The inbox screenshots from this test are saved under a bare number ("7/inbox", "7/inbox-read"), which says nothing about what they show. Anyone browsing the screenshot output has to map numbers to screens. Screenshots should be grouped under a folder that names the feature, "inbox".

InboxScreenTest takes two screenshots through `shot`. One is taken after "3 unread" is displayed. The other is taken once every item has been read and no "unread" text remains. Both paths start with "7/", which is probably an ordinal from some earlier ordering of screens. It is opaque, and it breaks if that ordering shifts. I'll change the prefix to "inbox/", so the paths become "inbox/inbox" and "inbox/inbox-read". The leaf names stay as they are so each image is still easy to recognise. I'm not changing the test logic at all. The clicks, the idle waits on the hub's unread count and the assertion on opened URLs all stay the same.

Other screenshot tests probably use numbered prefixes too. Those need the same treatment so the output folders stay consistent. I also still need to check whether `shot` or any tooling, such as golden-image baselines or docs that reference the screenshots, depends on the old paths. If it does, the stored images would have to move to match. Nothing new needs testing beyond the test still passing and writing files to the renamed location.